When the custom spinner is enabled but the page spinner image view is not in the current layout, a window focus change crashes the spinner view, because it assumes that view is always there. Focus changes should be handled quietly whenever the spinner image is missing.

Right now onWindowFocusChanged in ProgressSpinnerView checks only useDefaultSpinner. When that flag is false, it looks up AppResources.IdRes.page_spinner and uses the result straight away. On focus gain it casts the result to ImageView and starts its AnimationDrawable. On focus loss it calls setAnimation(null). If the inflated layout has no view with that id, or the view is not there yet, findViewById returns null, and focus gain or loss throws a NullPointerException.

The smallest fix is to add a non-null check on the lookup to the existing condition in both branches, so a missing spinner just skips the animation work. This does repeat the findViewById call. Caching the ImageView in a field would need more care about when the layout gets inflated, so I'll leave that out. Other files probably change alongside this one, and the layouts that set useDefaultSpinner still need a look. A test should move focus in and out with the custom spinner selected and no page_spinner view present, and check that nothing throws.